The shared test session helper is incomplete. Tests of the picture-picking and file-sharing screens need three more things: uploading a file to the stub server, finding the started activity of a given class while skipping others such as the picker's, and launching that activity. These live as extension functions in a separate support file, and that file repeats the request-building code. The chat screen test also needs a signed-in user without the app's full sync running, and today it builds its own server and login by hand. All tests should get these from the one session helper.

Today StubSession.call builds its OkHttp request inline. It sets the URL under prod-api on the stub server's port and adds the Authorization header only when a token is given. The picture test support file has its own StubSession.upload extension. That extension builds the same URL again and makes a new OkHttpClient for every call. The same file also defines a startedIntent(cls) overload and a follow(cls) extension. So the session's behaviour is split across two files, and the URL logic exists twice. I'm moving all three into the class so there is one place to change.

For the requests I'm pulling out a private request(path, token) that returns a Request.Builder. It sets the URL and the optional header and leaves the method and body to the caller. call uses it with method(method, body). upload uses it with post(multipart body) and goes through the session's shared http client. The multipart body is the same as before: one "file" form part with the given name and an application/octet-stream body. The helper returns the "data" string from the response. Like the old extension, it does not check the response code. I'm keeping that as it was rather than routing upload through call's assertion, because I don't know what code the upload endpoint returns, so that is worth a look later.

The class already has startedIntent(), which takes the next started activity from the shadow application. Instead of keeping a second function beside it, I'm giving it an optional cls parameter. With no class it behaves as before and waits for any started activity. With a class it reads nextStartedActivity in a sequence until the first one whose component class name matches, and drops the others. This is how the picker's own activity gets skipped. The await message names the class so a timeout says what was expected. One catch: an intent with no component can never match a class, so it is dropped too. follow(cls) then builds that intent with Robolectric and calls setup(), the same way started() does for an unknown class. Once the methods are members, existing callers that pass a class keep compiling, and the support file can lose its okhttp, Gson, Robolectric and shadowOf imports.

The chat view test wants bob signed in, meaning the stored host, service id, token and userInfo plus an initialized database. It does not want OnlineConnectionListener().onConnected() to run a sync, or to wait for friends to be stored, because it drives the server and sockets itself and befriends after signing in. So signIn gets sync: Boolean = true and returns right after initDatabase() when sync is false. The default keeps every current caller as it is. The doc comment should say that false means only the stored login and the database.

Other files move with this. ChatViewActivityTest drops its own StubServer and the old static StubSession calls and uses s.account, s.signIn(bob, sync = false) and s.befriend. It also imports StubSession from the ui package. The new MessageQueueTest uses the full signIn and then the socket. Any remaining callers of the removed extensions should now resolve to the member functions, so I'll check that they compile.

What the tests should pin down: startedIntent(cls) returns the target activity's intent even when a picker activity was started before it, and follow gives back a live activity of that class. upload returns a URL the stub server serves. signIn(u, sync = false) leaves the token and userInfo stored and the database usable while no friend sync has run. signIn with the default still waits for the friends to be stored.